In the category search, the cursor that reads SNO values is named `cursors`. The plural wrongly suggests a collection of cursors, so the loop filling `categoryNames` is hard to follow. It should get a clear name, matching the naming now being used across the other activities.

When the search text matches, the onQueryTextChange handler runs a second query, "SELECT SNO FROM abbrevation where CAT like ...". It walks the result in a do/while loop, adds each SNO to `categoryNames` through `selectedCategory`, and then closes the cursor. The variable is called `cursors`, but it is one cursor over SNO rows. The neighbouring activities get the same kind of cleanup, with `cur` becoming `titleCursor`, `cursor1` becoming `serialCursor`, and so on. So I'll rename this one to `serialCursor` to match.

This is a rename only. The query text, the escaping with DatabaseUtils.sqlEscapeString, the ORDER BY, the loop and the close stay exactly as they are. So does the existing comment noting that `categoryNames` gets one SNO per matching row, and I won't try to fix that here. The name is local, so nothing outside this block changes. No new test is needed. The existing behaviour of the search, including the list contents after typing, should simply stay the same.